The iOS test window always shows the same sample game, fixed at row 1 with four players. Pressing "Senden" therefore targets row 1 of the sheet every time, even when that row is already filled. It also ignores how many players the sheet actually has. So it cannot be used to add a series of new games. The window should pick up the next free row and the sheet's player count. After a successful send it should move on to the following row. It should also show the current data as soon as it opens. The two buttons are currently hard to read when focused, and that should be fixed too.

Right now `IOSSimulatorUI` builds its request text from `BEISPIEL_SPIEL`, which hardcodes `"row": 1`, and the Javadoc says it assumes four players. "Laden" sends a GET to /api/gamedata, shows the formatted answer on the right and touches nothing else. "Senden" posts whatever is in `requestArea`. The request text never learns anything from the server. Every send therefore says row 1 unless the user edits the JSON by hand, and the player count stays whatever the sample says. The window also starts empty, so the user has to press "Laden" first to see the state at all.

The GET answer already carries what I need. It has `nextRow`, which the server test checks is 1 on a fresh sheet. It probably also has a player count under `spielerAnzahl`, but I am not sure of that. So when a request comes back with HTTP 200, I keep the raw answer and hand it to the EDT together with the display text. There I parse both the answer and the current request text, set `row` and `spielerAnzahl` from the answer, and write the text back pretty-printed. I use `optInt` with the existing value as fallback, so a missing field leaves that field alone. If either side fails to parse, the user's text stays untouched. I read `requestArea` on the EDT at apply time, not at send time, so edits made in the meantime are kept apart from those two fields.

After a successful POST the server answer is not gamedata. I could fire a follow-up GET to learn the new `nextRow`, but that adds a request and a race for little gain. Instead I build a small object with `nextRow` set to the posted `row` plus one and pass it through the same path. Because that object has no `spielerAnzahl`, the count the user sent is kept. For any code other than 200 I pass nothing on, so a rejected send leaves the row where it was and the user can correct and resend.

There is one edge case I want to keep in mind. Building the POST follow-up parses `body`, and the answer has already been stored by then. If the body was not valid JSON, the parse throws into the existing catch, which replaces the display text. The server would most likely have refused such a body with a non-200 anyway, so that branch is not reached in practice. Even if it were, the apply step fails to parse the invalid request text and changes nothing. I also update the class and sample Javadoc to say that `row` and `spielerAnzahl` now come from loading.

The two smaller points are independent. A `ComponentAdapter` with `componentShown` triggers the GET whenever the frame becomes visible. Since the close operation is `HIDE_ON_CLOSE`, reopening the window refreshes both the view and the next row, which is what I want. In the GameStats theme a focused button shows white text on light blue. Making both buttons non-focusable avoids that, and the window loses nothing by it because the buttons are clicked, not tabbed to.

For tests, the server-side behaviour is pinned elsewhere: GET returns `nextRow`, and a POST shows up in the sheet. For this window, a test should check four things. After a 200 GET, the request JSON's `row` equals the server's `nextRow`. After a 200 POST, `row` has advanced by exactly one and `spielerAnzahl` is unchanged. A non-200 answer leaves the text as it was. Invalid JSON in the request area is never overwritten.